The box save handler and its neighbouring box, room and consume screens use single-letter or throwaway lambda and local names such as d, rt, l, fl, b, c, right and arr. That makes the name-to-id matching for floors, room types and tech rooms hard to follow. Give these descriptive names so the code reads clearly, with behaviour left exactly as it is.

In BoxSaveClick, the save path builds deviceBoxJoinList by mapping each floor name in floorRv.data, and each room type name in roomTypeRv.data, to a DeviceBox.DeviceBoxJoin. It takes the first entry in data.floorList or data.roomTypeList whose name matches, with join type 2 for floors and 1 for room types. Every one of those lambdas calls its parameter d, as does the map over activity.selTechRoomList that builds BoxTechRoomModel. When each d means something different, a reader has to trace which list it came from. I'll rename them floorName, roomTypeName and techRoom. Because the floor and room type lambdas already have an inner `it` for the list entry, explicit names are clearer than switching to `it`.

This is a pure rename. The matching, the empty join for an unmatched name and the field assignments must not change. The same cleanup applies across the sibling screens: rt becomes roomTab in the add activity, and that includes the comment that mentions it. There are also the picker callbacks, ConsumeSelectAction's b and c, ConsumeItemBinder's b and ms, and right in the floor actions. I should check that no new name shadows an outer one, such as the activity's own techRoomList or data. No new tests are needed. The existing behaviour, like first-match-wins and unmatched names still producing a join, should stay as it is.